In MediaPicker, the parameters that hold the chosen media type are named `mediaType2`, after their type `MediaType2`. The name is awkward and reads like a second, separate value. The callback interface method, `pickMedia`, and the type-selection listener should use a plain `mediaType` name so the public API and the code around it read clearly. Behaviour must stay exactly the same.

Today `MediaPermissionCallback.onMediaPermissionResult`, `pickMedia`, and the anonymous `TypeSelectedListener.onTypeSelected` inside the dialog flow all name their media-type parameter `mediaType2`. The name just copies the class name `MediaType2` with its trailing digit. Callers and implementers see that name in signatures and IDE hints. It suggests a "second media type" when there is only one. This is purely a naming problem, and nothing about behaviour is wrong.

I'll rename the parameter to `mediaType` in those three places and update the two call sites that pass it on: `pickMedia` forwarding to `openMediaPicker`, and the listener calling `pickMedia`. Renaming the `MediaType2` type itself would be the deeper fix, but it would spread across other files, so I'm keeping it local. Java parameter names don't affect binary compatibility or overriding, so implementers of the interface keep working. I still need to check that no local or field called `mediaType` is shadowed in these scopes. No new test is needed; existing picker tests should pass unchanged.